The abstract web view base class keeps references to the collection context and the content element that nothing appears to need after construction. This leaves dead state that may hold objects (including the activity, reachable through the context) alive longer than needed, and adds clutter. The goal is to stop retaining that state, with no change in behavior.

Right now the constructor of DpsAbstractWebView stores the CollectionContext and the ContentElement in the protected final fields _context and _contentElement. The only thing the constructor clearly needs from the context is context.getActivity() for the super call, and that use does not depend on the fields. So the fields exist only for later access. Because they are protected, subclasses elsewhere in the project may read them, and I still need to check every subclass and caller for uses of _context or _contentElement before deleting the fields. Any that remain either need to keep their own reference to what they use, or need to stop using it.

I'm removing the fields and the two assignments rather than making them private. Making them private would still retain the objects, and that retention is the reason for the change. The constructor signature stays the same, so callers are unaffected. A test should build a concrete subclass and confirm that it still starts up with the same settings and behaves the same way. The rest of the proof is that the project compiles.